BundledLessons references Kotlin standard-library collection helpers through their internal per-file part classes instead of the public facades. Java code is not meant to call these directly, which makes this file fragile to build. The file should reach the same helpers through the supported entry points. The bundled-manifest version tag and the list of day bundle ids must stay exactly as they are now.

The version method hashes the bundled manifest. It takes the first 8 digest bytes with take and joins them with hexByte through B0, giving 16 hex characters, then appends "-vc16". Any failure is caught and returns null. The bundle-id method builds a range of days 1 to 100 with step 1. It presizes an ArrayList with collectionSizeOrDefault(days, 10) and maps each day through TuLessonId.bundleIdOf. The trouble is the owners of those calls. ArraysKt___ArraysKt and CollectionsKt__IterablesKt are parts behind the stdlib's multifile facades, not the classes Java callers are supposed to name. The public kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt expose the same static functions with the same signatures.

I could rewrite both spots in plain Java, using Arrays.copyOfRange and a manual hex loop, but that risks changing the exact output. Seeded copies compare against this tag, and any difference flips them to NEEDS_RESEED. Switching only the owner class keeps the call shapes and results identical. collectionSizeOrDefault is probably a published-API member reachable on the facade, but I should confirm it resolves. The o9 CollectionsKt___CollectionsKt and ka StringsKt__StringsJVMKt imports have similarly odd owners and still need a look. A test should pin the tag for a known manifest: 16 lowercase hex chars plus "-vc16". It should also check that the id list has 100 entries, in order from day 1.